The rewarded-ad code around SelectImageActivity uses names that say nothing about their purpose: `loadedItem` for the rewarded ad, `pendingIndex` for whether the reward was earned, and `aOwner`, `activity2` and `aError` for parameters. That makes the ad-dismiss flow hard to follow. Rename them to say what they hold, with no change in behaviour.

Today AdDismissCallback clears `activity.loadedItem` when the ad is dismissed. It opens video creation without the watermark only when `activity.pendingIndex == 1`. In AdClickListener that field is set to 1 on reward and to 0 when no ad is loaded. So `pendingIndex` is really a reward-earned flag and `loadedItem` is the RewardedAd. I rename them to `rewardedAd` and `rewardEarned` in SelectImageActivity and at every use: AdLoadListener, AdLoadCallback, AdClickListener and this class. I also update the class comment here, which tells maintainers to keep this body in step with AdLoadCallback, and the comments in AdLoadCallback and AdClickListener. The AdClickListener comment also refers to "the a() callbacks", and that should become "the dismiss callbacks".

I leave the int type and the `== 1` check as they are, since changing the flag to a boolean would change more than names. Constructor parameters that are assigned to same-named fields need `this.` to reach the field that the parameter shadows, which these constructors already use. Nothing should change in behaviour. A test could check that dismissing the ad after a reward still calls `openVideoCreation(false)`, and that dismissing without a reward does not.